On the breeder note list, when I delete a note while the device cannot reach the server, nothing happens. I confirm the dialog, no message appears, and I can't tell whether the delete worked, failed, or is still pending. A failed delete should tell the user why it could not be sent, using the usual connection error text, and the note should stay in the list so it can be retried.

Today the `DeleteCallback` used by the note adapter ignores failures: `onFailure(errorCode, errorInfo)` has an empty body, and its doc comment says so. When the request can't go out, the user gets no feedback and the row simply remains. The cause is plain. Nothing handles the failure path.

I want the failure to show its message as a toast while the list is left untouched. The callback probably fires off the main thread, so I'll post to the UI thread through the owning activity. I'll get the activity from `NoteAdapter.getContext(owner)` and run a small runnable that calls `UiUtil.showToast` with `errorInfo`. I prefer a named runnable class that holds the callback and the message over an anonymous lambda, because it matches the style of the other callback classes and keeps the dependency on `owner` explicit. I won't remove the note or refresh the list on failure, because the note was never deleted on the server. The cast to `Activity` assumes the adapter's context is always an activity, which still needs checking against the places the adapter is built.

The test should sign in, create a breeder and a note, open `BreederNoteIndexActivity`, and wait for the note to load. Then, inside `AppHost.offline()`, it clicks `rl_delete` on the row and confirms with `flat_dialog_ok_btn` on the latest dialog. It waits for a toast to appear. It then asserts that the toast text equals `R.string.connect_error` and that `activity.notes` still holds one note. That pins down both the message and that a failed delete leaves the row in place.